The placement test checks where the item panel goes around the open recipe book and the creative tab rows, but it leaves sides uncovered. For the recipe book only the left side is checked, and for the creative screen the left side is never checked. We want all four sides checked for both screens, including the cases where a side has no room and the panel must be pulled back inside the window. That way a change to the placement math cannot quietly push the panel off-screen or over the book or tabs without a test failing.

In eachSideClearsTheRecipeBookAndTheCreativeTabRows, the recipe-book case builds the inventory rect at x 309 and grows it 149 pixels to the left for the book. It then asserts only the LEFT result from PanelPlacement.attach, which is Rect(0, 97, 176, 79), and the choose result. The creative case asserts TOP, BOTTOM and RIGHT but not LEFT. So RIGHT, TOP and BOTTOM around the book, and LEFT beside the creative frame, are never pinned. The book's RIGHT side is also the one case where the panel runs past the right edge of a 640-wide window.

I only want to extend this test, not change attach. For the book I expect RIGHT at Rect(464, 97, 176, 79), which is 640 minus the 176 width, so it is clamped. I expect TOP at y 16 and BOTTOM at y 265, both on the inventory's x of 309. For the creative frame I expect LEFT at x 44, next to the existing RIGHT at 419. The numbers suggest a small gap of probably 2 pixels between the panel and whatever it clears, with the panel centred horizontally on the frame for TOP and BOTTOM. I will check those values against attach itself rather than trust my arithmetic.

The book's LEFT and RIGHT cases are both clamped, to x 0 and x 464. That is why the comment should say attach clamps the panel into the window when a side does not fit, so nobody reads the clamped x values as a gap in clearing. For readability I will list the creative assertions in the order LEFT, RIGHT, TOP, BOTTOM, which means moving the RIGHT one up. The choose assertion stays as it is, since which side gets picked is a separate question from where each side lands.